Two problems with push handling. When several voice notifications arrive close together, some are never spoken: a message that has been handed to the speech engine but has not started playing yet gets cut off by the next one. Also, when setting the alias fails and is retried, the stored sequence is not updated to the retry's new random sequence. Every queued announcement should be heard, and the stored sequence should match the latest request.

In the speech handler, an item is taken from QUEUE only when tts.isSpeaking() reports false. The speak call is then posted to the main looper with QUEUE_FLUSH. That leaves a window: an earlier item can be posted but not yet started, so isSpeaking() still reads false, and the handler polls and posts another item. The flush then discards the earlier one before it is heard. The isSpeaking() gate cannot close this window on its own. QUEUE_ADD does: whatever the engine already holds stays, and the new item plays after it. The idle check stays, so items are still fed one at a time. A test should post two items quickly and check that both utterance ids reach their completion callbacks in order.

On the alias path, a retry draws a fresh sequence with nextInt(Integer.MIN_VALUE, Integer.MAX_VALUE), but SEQUENCE keeps the old value. Other code probably compares the callback's sequence against SEQUENCE to recognise its own request, so a retried result would not match. I'll assign SEQUENCE before calling setAlias. Where SEQUENCE is read still needs a look, to confirm that assumption.